The BMI screen's startup coroutine block is typed against short, unclear names for its function interface, its continuation and its unit value. Neighbouring BMI code is being moved onto clearer, standard names. This block should use the standard Kotlin function, continuation and unit types so it fits with that code and is readable. Its behaviour must stay the same.

BmiInitializer extends r9.h_2 and implements x9.e_2. Its invoke casts the first argument to ha.w and the second to p9.d_2, calls b to get a fresh BmiInitializer, runs d with the unit value m9.m_2.a, and returns that unit. b ignores its first argument and builds a new instance from this.viewModel and the continuation. The constructor passes arity 2 to super. I'll declare the class as Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation in invoke, b and the constructor. The local unit becomes kotlin.Unit. The ha.w cast can go because b never reads obj.

I keep r9.h_2 as the superclass and still take the value from m9.m_2.a. So I still need to check three things before this compiles: that r9.h_2's b signature and constructor accept kotlin Continuation, that the @Override on b still matches, and that m9.m_2.a can be assigned to kotlin.Unit. Those may need matching changes elsewhere. A test should pin down that invoke still builds a new initializer for the same view model, runs d, and returns the unit value.